The call-connect popup no longer lines up with our HTTP and pei-liao signalling layers. Its calls for the pre-call check, starting a call, hanging up and cancelling the link use names that probably no longer exist on HttpAction and TCPeiLiaoMgr, so the popup breaks the build alongside the rest of the call screens. The popup should call the methods those layers actually provide for each step. Argument values, role-based uid order and the cancel and timeout behaviour must stay exactly as they are, so users see no difference when calling or being called.

The popup does four network or signalling jobs. The cancel button and the scheduleTimeout runnable both hang up through HttpAction and then cancel the link through TCPeiLiaoMgr. When the popup opens, it checks through HttpAction whether the two sides can connect. If that check returns an empty message, or a "余额不足" message while the user is the caller, it sends the call request over HTTP, requests the link through TCPeiLiaoMgr and starts the timeout. Every HttpAction call except the call request orders its uids by role: the caller passes the target first and itself second, and the callee passes them the other way round.

The trouble is that the methods it calls, hangUpCall, cancelLink, checkCanConnect, sendCallRequest and requestLink, probably do not match what HttpAction and TCPeiLiaoMgr expose now. Neighbouring screens have the same mismatch. ReceiveChatRequestActivity answers a call through setAgentFlag with true. Other screens use submitRealName, uploadFileInBackground and queryNotify. So the fix is to point each call here at the real method. Hang-up becomes setAgentFlag with false, which fits the answer path's use of true. Cancel becomes sendCancelPeiLiaoRequest. The pre-check becomes queryAuidPair, the HTTP call request becomes queryAuidTune, and the link request becomes sendPeiLiaoRequest. I am not sure why the last two are named that way, so before I rely on them I'll check their signatures and what they do.

I could add old-named wrappers to HttpAction and TCPeiLiaoMgr instead. But that would keep two names for one endpoint, while the sibling screens already call the real names directly. Renaming at the call site keeps everything consistent, and it leaves the role-based argument expressions alone, which is where mistakes would actually hurt.

There are a few edge cases. The cancel path and the timeout path have to stay identical: the same uid order, false as the flag, isCaller passed through and a null callback, followed by the cancel signal to targetUid. Both branches that start a call (empty message, and "余额不足" for the caller) still have to send both the HTTP request and the signalling request before scheduleTimeout runs. The callee's "余额不足" branch keeps its current handling. The cancel button still dismisses before it sends the cancel, and the timeout still shows its toast and dismisses first. Other files need matching changes too, such as the setListener cast in ReceiveChatRequestActivity and the new onUidClick override in PeiLiaoBaseFragment. I still need to check that each new HttpAction signature accepts the same parameter types, App.user in particular.

A test should check, for both isCaller values, that setAgentFlag gets the role-ordered uids with false on cancel and on timeout, and that sendCancelPeiLiaoRequest follows with targetUid. It should also check that queryAuidPair gets the same ordering, and that both start branches call queryAuidTune and sendPeiLiaoRequest with uid and isCaller and then schedule the timeout.